The adapter still refers to the exposure tag helpers by their old package locations and old member names. Those helpers have moved and been renamed, so the adapter no longer compiles. It needs to use the current exposure tag API so it builds and keeps tagging item views for exposure tracking.

Right now IMUserMessageAdapter imports ExposureTagKeys from app.exposure.keys and ExposureTagProvider from app.exposure.provider. When an item view is non-null it sets a tag keyed by ExposureTagKeys.KEY, with the value from ExposureTagProvider.provideTag(parent). The exposure classes now live directly in the exposure package, the key is called exposureTag, and the provider method is getTag. So the old references no longer resolve, and the way to fix this is to point the adapter at those names.

I am not adding a compatibility shim or alias in the exposure package, because the adapter is the only consumer that needs updating here. The behaviour should stay the same: the null check on itemView and the parent argument are unchanged, and only the symbols differ. I still need to confirm that getTag accepts the same parent type and returns a value that is equivalent to what provideTag returned. A test should check that a created item view carries the exposure tag under ExposureTagKeys.exposureTag.